The FileItem field names in FileScanner are unclear. "name" holds a zip entry name and sits beside displayName. "timestamp" is the file's modification time. "source" is the folder or source the item was found in. Callers confuse them with group and displayName. The fields should have names that say what they hold, and the behaviour should stay the same.

addEntry in FileScanner builds a FileItem from the file, uri, sourceName, type, displayName, time and group. The group argument goes into the item's "source" field, with null turned into an empty string. The zip-scanning path then also sets added.group to the archive. So the "source" field and the group field both carry a place-of-origin meaning, and "name" competes with displayName. I want FileItem to use entryName, lastModified and location. FileItem's own displayName() falls back to entryName and then to the file name. addEntry only needs to write to the new field names. The null-to-empty default for location stays, and the routing by type into typeOneItems and the other lists stays.

The comment in the zip loop that describes which field source fills should say location. A rename-only change keeps the risk low. Every reader of the old fields elsewhere in the project still needs updating, and I should look for each one. A test should check that a zip entry ends up with entryName and displayName equal to the entry name, lastModified equal to the archive time, location set from source, and group set to the archive.